The basket header's service block and the tooltip layout have no view ID constants in the shared ID holder class. Without them the view-binding code cannot look these views up by ID, and the basket header's service header and tooltip cannot be bound. They need stable IDs.

The ID holder class ends after pagePager, and it has no entries for the basket's service header or for the tooltip parts: the content layout, primary button, divider, view, title text, icon, loading layout, body text and the left and right buttons. BasketHeaderBinding already reads ViewIds2.serviceHeader and now looks it up with ViewBindings.findChildViewById, so that field has to exist. The tooltip binding probably needs the other fields in the same way. Adding them as public static int fields keeps them in line with the rest of the class, so each one reads the same as its neighbours.

The values must match the resource IDs the layouts really use. tooltipIcon is 2131366989, which is out of step with the 2131366991 to 2131367000 run, and I keep it as is. No value may collide with an existing field. A test should inflate the basket header and the tooltip, then check that each binding finds a view that is not null for every one of these IDs.